The circle color drawable ignores view state: a fill or stroke color given as a ColorStateList (pressed, selected, checked, and so on) never changes when the host view's state changes. Also, once a gradient fill has been drawn, a later stroke or plain fill can pick up the old gradient, and the gradient fill can inherit a leftover STROKE style. The drawable should redraw with the right state colors and draw each pass cleanly.

Today the draw path reuses one Paint for fill and stroke. In the gradient branch it sets a LinearGradient shader but never sets the style, so after a stroke pass the fill can be drawn as an outline. Neither the plain-fill branch nor the stroke block clears the shader, so a gradient left over from an earlier fill tints later strokes and plain fills. I reset the shader to null before the stroke and before the plain fill, and set FILL explicitly in the gradient branch. That costs less than allocating a fresh Paint each draw. For state, the drawable probably keeps mFillColorList and mStrokeColorList beside the resolved ints. I still need to confirm how those are filled, since the setters live elsewhere in the class. Drawable only gets state callbacks if isStateful returns true, so I report true when either list is stateful.

In onStateChange I resolve both colors with the current int as fallback. When nothing changes I return false, so no redraw is forced. Otherwise I store both, call invalidateSelf and return true. A null list simply keeps its current value. Tests should check that a pressed-state list switches the fill and stroke colors and that isStateful is false when no lists are set. They should also check that a stroke drawn after a gradient fill carries no shader, and that switching from gradient back to a plain fill draws a solid color.